The video tile's start-tracking code no longer builds: it reads the application context through the `appContext` property, which is no longer accessible. The build should compile again, with the platform label and both start events sent exactly as before.

In `VideoCompactTopViewHolder`, the start-tracking code reads `SelritoApplication.appContext` three times. It uses it once to read the `isTablet` resource for the "platform" value, and twice as the context for `Tracker.logEvent`, first for "Video_start_byr" and then for "video_start" with the same bundle. Other code already reaches the context through `SelritoApplication.getAppContext()`, for example `TokenAuthenticator` and `LoginRepository`. Since the property form no longer resolves, I'm calling that accessor everywhere rather than bringing the property back.

`VideoViewHolder` and `AppUpdateChecker` need the same swap. The OkHttp property-style calls and the nullable `resId` in the other files are separate build breaks and belong alongside this work. Only the way the context is reached changes here, not the events. A check should confirm that the bundle keys, the "Tablet"/"Android Phone" choice, and both event names stay as they are, and that the build compiles.